The accessory parts search screen no longer builds against the renamed shared helpers and app state, and it misbehaves in several ways. The error check is backwards, so successful responses go down the error path and results never render, while real errors fall through to data handling. Fractional prices lose their decimals. The total count from a previous visit is still shown on the next one. Each row lacks the item's orderable status. An empty search should show a plain alert. The screen needs to build again and show correct results, prices and counts.

Right now onResponse dismisses the progress dialog and posts work to uiHandler. There it tests response.isSuccess() and, if true, shows the message as a toast when the message is non-empty. Parsing only happens in the else branches. So a good response is treated like an error and the list is never filled, and a failed response is handed to the parser. The fix is to branch on response.hasError(), which is the check HomeActivity already uses and the one the detail activity is switching to. With that change the toast is shown only for real errors, and only when the message is non-empty. Successes go on to the requestCode handling.

The class posts through uiHandler but never declares one, so I add a Handler field that is created when the activity is constructed. That happens on the main thread, so the posted runnables can touch the ListView and the count view. Another option is runOnUiThread, but HomeActivity already keeps a uiHandler field, and keeping the same pattern makes the screens easier to compare.

In the parse loop, Price is read with getInt. That either truncates a decimal price or fails, depending on what the server sends. I switch to getDouble. One side effect is that a whole price now becomes something like "12.0" in the row map. I need to check that PartsListAdapter formats the price, probably through OrderDialogs.formatPrice as the detail screen does, so the text looks right. I also add the item's "Orderable" flag to each row's map so the adapter can tell orderable items from others. Because it is read with getInt, a row without that field will throw. That needs a look at how the surrounding try block handles it, since one bad row could end the whole page.

totalCount and countView are static. The current comment says nothing resets totalCount, so a new visit starts with the previous visit's total. I reset totalCount to an empty string in onCreate, before the count view is looked up, and update the comment to match. I am keeping the fields static instead of making them instance fields, because other code may read AcessoryPartsSearchActivity.totalCount directly. When a first search returns nothing, the screen should show a plain alert titled with the search text instead of the part-details dialog. The "no more results" toast and the back navigation stay as they are.

Most of the other work is renaming to match the shared code. The layout is now inflated into appBar instead of headerView. OrderDialogs calls become checkLicenseValidation, isNetworkAvailable, showProgressDialog, dismissProgressDialog and showNoInternetMessage. ApiClient.sendRequest becomes post. The fallback user comes from IntelliApp.userId. The country id and currency symbol come from appState instead of countrySettings, and the comment about "cid" still holds. The analytics call becomes logEvent. The detail activity and HomeActivity are being moved to the same names, so I should search the rest of the project for any remaining uses of the old ones.

Tests should check the following. An error response shows its message and does not touch the list, while a success with an empty message fills it. A price of 12.5 stays fractional in the row map. Each row carries the orderable status. A second launch starts with an empty totalCount. A search with no results shows the alert and does not close the screen.